The menu fragments name their WorkspaceTouchHandler parameter "drawer", both in the base class's update hook and in each override, and in MainMenuFragment's comment about the selection toggle. The name misleads readers about what the object is. The parameter should be named after its type everywhere, with no change in behaviour.

At present BaseMenuFragment.updateMenu takes a WorkspaceTouchHandler called drawer and passes it to the abstract updateMenuItems, which has the same parameter name. MainMenuFragment reads drawer.editor.dirty to set the rect-selection toggle, and its comment repeats "drawer.editor.dirty". ShapeMenuFragment reads drawer.editor into a local ShapeEditor. The object is a touch handler, not a drawer, so the name suggests the wrong responsibility. That matters most in the comment, which explains what the toggle mirrors.

I'm renaming the parameter to touchHandler in the base class and in both overrides, and updating the comment to match. In Java, parameter names don't affect overriding, so this is purely for readability, but keeping the names the same across the hierarchy stops the next reader from wondering whether they mean different things. Behaviour stays the same: the listeners are still detached before setChecked and reattached afterwards. No new test is needed; the existing menu behaviour should still compile and pass. I should still check for any other subclasses or Javadoc that mention "drawer".